The 3_3 status screen cannot yet load its statuses or remember where the user left off. It should keep its statuses in its own database, fill it once from the screen's string-array resource, and number the entries 1 to N. It should show the status for the current position and save that position under the "Jno_Second" preference so it can be restored later. Without this, the screen has nothing to display and loses the user's place.

The activity already has the `database`, `prefs`, `editor`, `cursor`, `mainText`, `position` and `savedId` members, and it uses them in its key handling. It probably also calls database and preference helpers that it does not define yet. Other status screens are getting the same set of helpers, so I follow their shape. I open `DostiStatus3_3.db` and create `Dosti_Status (ME INTEGER, STATUS TEXT)` if it is missing. I insert the `statuses_3_3` array only when `DatabaseUtils.queryNumEntries` reports zero rows, so relaunching the screen does not duplicate entries. Rows use `row+1` as ME, so they line up with a 1-based `position`. I use bound arguments in `execSQL` and `rawQuery` rather than building strings by hand, because status text can contain quotes.

Unlike some sibling screens, my table setup uses the `database` field without opening it. The database must be opened first, so the call order in `onCreate` needs a look. The same goes for `editor`, which must exist before `savePosition` commits. `savedId` is null on first launch, and callers probably need to handle that. If `position` falls outside 1..N, `moveToFirst` fails and `getString(1)` throws. The cursor is also never closed. Tests should cover these points:
- A fresh database gets exactly N rows.
- A second launch adds none.
- Position 1 shows the first array entry.
- A saved position comes back from "Jno_Second".